The copy and conflict screens for likes and embargoes each use their own callback names for the same steps: showing the user list, a checked target, a resolved target, a conflict, and an abort or failure. The like-copy dialog, for example, uses names like showUsers, onCopyAccepted and onCopyAborted. Because the names differ, the shared conflict presenters cannot drive these views through one common generic view type. The like-copy dialog should answer to the common callback names, with every path behaving exactly as it does today.

The like-copy dialog implements LikeCopyView, which extends ConflictLikeView<List<TUser>, BaseLike, Void>. Today its callbacks are showUsers, which builds a fresh PreferencesCopyAdapter, and onCopyAccepted and onCopyCheckPassed, which both call showError(null). onCopyDismissed calls onDoneClicked, and onCopyAborted dismisses the dialog fragment and puts the loading container into its default state. The two conflict-check handlers call onCopyAborted(null) when a part of the result is null. The embargo screens use yet another set of names for the same steps, so the shared presenter base cannot address every view the same way.

I am moving the dialog onto the common names. showUsers becomes showContent, onCopyAccepted becomes showTargetResolved, onCopyCheckPassed becomes showTarget, onCopyDismissed becomes showTargetConflict, and onCopyAborted becomes showError(Void). The bodies stay the same. I could keep the old names and forward to them, but that would leave two names for each step and would not let the generic view type replace the loose typing. The interface declarations, the presenter call sites and the LikeCopyView doc comment need the same renames.

The catch is overloading. The dialog probably already has showError taking a CopyPreferenceError. Once showError(Void) exists, a bare showError(null) is ambiguous. I am casting at each call instead of renaming the existing method, which is probably used elsewhere. The casts must keep the current routing: the two target callbacks pass a null CopyPreferenceError, and the null-part abort paths pass a null Void, so they still dismiss and show the loading default. A test should check that a null pair, or a null affected-orders bundle, still ends in dismissal with the list hidden. It should also check that an empty affected-orders list still goes to checkLikeForUserList with baseLike.